The gallery compose wrappers, such as the one that calls ApeGalleryPickerActivity.RenderTitle, are written against opaque short names: tt.p_2 for the lambda interface, c2.j_2 for the composer, androidx.compose.ui.d_2 for the modifier, u2_2.d and i0_2.a. Nobody can read or maintain them, and they don't line up with the standard Compose and Kotlin APIs. These classes should use the real Kotlin and Compose types and names, and their behaviour must stay the same.

Right now GalleryGridContent implements tt.p_2 and stores an androidx.compose.ui.d_2. Its two-argument method n casts the first argument to c2.j_2, computes flags with u2_2.d(49), and calls this$0.RenderTitle with the image resource, flags, modifier and composer. It returns i0_2.a. From the shape and call pattern, these are probably Function2 and its invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. A `| 1` mask on stored flags feeding that helper is the usual Compose restart-lambda pattern, though here the value 49 is a literal. I'll swap each name for its real counterpart and keep the argument values and order exactly as they are. That means 49 stays 49, the unused flags constructor parameter stays, and the unused $stable read stays.

I'm choosing this over wrapping the short names in adapters, because adapters would keep the confusion in place and keep the two names apart. The rename has to be consistent across the sibling wrappers, including ModifierContent, TextContentWrapper, ActionBarContent, ContentWrapper and ItemWrapper, and probably more. Otherwise a class would implement Function2 while its callers still expect p_2. Any remaining references elsewhere still need a look. A test should check that invoking the wrapper calls RenderTitle with updateChangedFlags(49) and the same modifier, and returns Unit.